The first parameter of ApiService.scheduleJob is named `hashmap`, which only repeats its type and says nothing about its role. A reader has to trace the body to learn that its entries become the job's extras. It should carry a name that states its purpose. Behaviour must not change.

Right now scheduleJob takes a raw HashMap called `hashmap`. It walks the map's keys, casts each key and each value to String, and puts them into a PersistableBundle that becomes the JobInfo extras. The name tells me the container type but not that these are the request parameters handed to ApiJobService. So I'm renaming it to `params` and updating the two places in the loop that read it: the keySet call and the get call. I'm not changing the raw type or the String casts, because that would be a behaviour change and not a naming fix. The existing comment about every key and value needing to be a String still holds, so it stays.

A Java parameter name is not part of the method signature, so callers don't need to change. Still, I should check that nothing else in the method body uses the old name, or it won't compile. No new test is needed. The existing job scheduling behaviour should be unchanged, including the ClassCastException when a value is not a String.